When the home header is collapsed and I change the number of shortcut lines in home page settings, then restart from the snackbar, home comes back with the new grid but the header does not stay collapsed at its new, lower height. It should come back collapsed exactly at that height.

Right now shortcutLinesRunnable calls binding.parentView.refresh() when the fragment is added, homeViewModel.shortcutsLoaded is set, and homeViewModel.shortcutLines differs from shortcutView.currentLines. The HomeParentView comments say refresh() returns a collapsed header collapsed at its current height. I'm also making onSaveInstanceState save a "top" flag and onRestoreInstanceState restore it, so a restored collapsed header scrolls to mMaxY and any other offset is clamped to mMaxY. What decides the relayout should be whether the header is collapsed, not whether shortcuts are loaded. So I gate the runnable on homeViewModel.isTop. I compare homeViewModel.currentLines, probably the line count the header was last laid out for, against the grid's currentLines. I still need to check that the view model keeps isTop and currentLines up to date.

The edge case is a header that is not collapsed. The runnable then skips refresh, and the clamping on restore keeps the offset within mMaxY. The settings test should draw a few frames, collapse the header with moveToTop, and check isTop. It should then switch to one shortcut line, restart, wait for currentLines == 1, and check that isTop is still true.